Paged list requests across the coach app each hard-code a page size of 10. Some screens also compare the returned count against their own literal 10 to decide whether more pages exist. We want one shared page size used everywhere, so changing it can't leave a request and its end-of-list check out of step.

In MemberGroupClassFragment the paged request builds an IdRequest with the user id and page and calls setRows(10) before handing it to UserController with request code 122. The page size is a literal here and in many other list screens. Some of those screens check the returned size against their own 10, using >= 10 or == 10, to decide whether to bump page and keep load-more on. If anyone changes the request size in one place but not the matching check, paging stops early or never ends. The fix is to read the value from a single shared constant held on TypeKey, which the app already imports in several places. That means adding the TypeKey import to this fragment.

I'll replace only the literal and keep each screen's existing comparison operator, so the behaviour at 10 stays the same. The callback in this fragment still needs a look to see whether it compares against a literal 10. If it does, that check must use the same constant. Some screens carry comments that say "ten", which may go stale if the value changes. A test should pin down that the request rows equal the shared value. It should also check that a full page advances page and a short or null one marks no more data.